When a user logs out, remote config values that came from login or register are meant to be dropped. A key that only login set, with no metadata value under it, keeps its login value after logout instead of returning to the app's own default. Logout should restore the in-app default for such keys, while keys with metadata values still return to those.

Today `updateRemoteConfigFromLogout` only clears `serverSideLoginDefaults` and then writes the metadata values back into the flattened maps. A key whose login value has no metadata value beneath it is never overwritten, so the login value stays in the flattened map. Clearing the bookkeeping map is not enough. For each login key, I remove its entry from the flattened map that matches the login value's type. I then put back the in-app default from `inAppDefaults`, matched by that default's own type. The existing metadata rewrite runs after this, so a metadata value still wins where one exists. I avoid wiping the flattened maps wholesale because that would also reach keys that login never touched. A key that has a login value but neither a default nor a metadata value ends up with no entry, so the getter falls back to its empty result, as `rc_unknown` does.

The test extends the existing login/logout sequence with login values for `rc_level` as int64 and `rc_rate` as float64. It checks that `rc_rate` reads 0.9 while logged in. After logout, it checks that `rc_name` returns to its metadata value, `rc_level` reads 2, and `rc_rate` goes back to the 0.5 it had before login, which is the case this change is for.